When the Nowbar is force-hidden and the force-hide is later lifted, the bar stays hidden. The mode itself did not change, so nothing brings the bar back. Once the force-hide is cleared, the bar should reappear whenever its current mode calls for it.

Right now the hide branch sets mIsForceHide and calls setPositive(false), and it leaves mNowbarMode as it is. The un-hide branch only clears the flag. The existing comment already says why this fails: a later applyMode with the same mode returns early, so nothing calls setPositive(true) again. The bar stays invisible until the mode actually changes. Reworking the early return in applyMode is one option, but it would touch every mode update. I'd rather keep the fix at the point where force-hide is cleared.

So, only when the flag was actually set before, I record the previous mode and then call updateMode with the current orientation from LegoApp's configuration. If the mode is the same as before and is not NONE, I call setPositive(true) myself. If the mode changed, I expect updateMode's own path to handle showing the bar, though I should probably confirm that. If the mode is NONE, the bar stays hidden. Clearing a force-hide that was never set does nothing. I'll also update the comment. Tests should cover hide then unhide with the mode unchanged (the bar is shown), mode NONE (it stays hidden), and unhide without a prior hide (no change).